Screens built on the shared data-binding base activity extend the AppCompat activity directly. That leaves them outside whatever common host behaviour the app's other activities rely on. Every binding screen should get that shared behaviour automatically, without each screen wiring it up itself.

BaseBindingActivity currently extends AppCompatActivity. It binds the layout from getLayoutId, draws behind the status bar, and pads the views the screen names by the status bar's height. The file already imports something from com.ixnenor.common, ActivityImpl, which suggests the project has a common activity layer. Binding screens skip that layer because their base class goes straight to the framework. I'll move the base class onto ActivityHost, which probably extends AppCompatActivity itself, so ViewCompat, WindowCompat and the data-binding calls keep working unchanged. Then I can drop the AppCompatActivity import. I'm changing the single base rather than each subclass, so every binding screen inherits the host in one place.

I still need to check that ActivityHost is open and has a no-arg constructor. I also need to check that it doesn't override onCreate or setContentView in a way that clashes with the binding setup or the window-insets padding. Subclasses that call AppCompat-only APIs should still compile if ActivityHost is an AppCompatActivity. A test should launch a binding screen and confirm three things: the layout binds, the status-bar padding is still applied, and the host's shared behaviour is present.